The layout controllers key their object maps with bare integer layer ids such as 2, 24, 51 and 52. Nobody can tell what each number means, and the same meaning is repeated across several controllers, so a mistyped id goes unnoticed. Each key should read as what it represents.

In ExpertLayoutControl._LayoutControlStart, the map is filled only while mObjMap is empty. It holds four entries: 2 maps to the photo shutter layout, 24 to the focus container, and 51 and 52 to the main and sub shutter views. These are the layer ids the base controller uses. The same literals show up in the Asm, Effects and Photo controllers. The Effects shutter enable and disable paths also look up 51 and 52 directly, so a typo there would silently hit the wrong entry or get null.

I'll use the descriptive constants the base LayoutControl probably exposes (LAYOUT_PHOTO_SHUTTER, OBJECT_FOCUS_CONTAINER, BUTTON_MAIN_SHUTTER, BUTTON_SUB_SHUTTER) rather than defining local ones per class, so every controller shares one source of truth. Their values have to stay equal to the old literals, or the base controller's lookups break. That is worth checking. A test should confirm the map holds the same objects under the same integer keys after start.